Paging backward through the fuseki list does not reset the deeper levels. When the Fuseki01 or Fuseki02 level moves to a previous page, the new screen still carries the old deeper positions and selected index. It opens scrolled or selected somewhere stale. Moving to a new page should start the lower levels fresh.

FusekiPrevPageListener restarts the activity with a fresh intent. In the first branch it sets Fuseki01 to pageStart but passes activity.fuseki02 and activity.currentIndex as Fuseki02 and Fuseki03. In the second branch it sets Fuseki02 to pageStart and passes currentIndex as Fuseki03. The deeper levels belong to the page we are leaving, so carrying them over gives the new activity positions that point into the wrong list. Passing currentIndex as a level offset also looks like the slots were mixed up. I'll pass 0 for every level below the one being paged. I won't try to clamp or remap the old values, because nothing ties them to the new page.

The other listeners need the same treatment. FusekiNextPageListener and the Joseki back and forward page listeners should reset their deeper levels the same way. Listeners that don't page, such as FusekiCodeListener, FusekiOpenListener, JosekiResetListener and JosekiStepClickListener, need their slot order checked so that currentIndex lands in the right slot. A test should page backward at each level and check that the extras below it are 0 while Fuseki01 or Fuseki02 equals pageStart.